The customer activity analysis statistics screen misbehaves when its fragment view is re-created. Returning to it re-registers it with EventBus, which can crash or duplicate handling. Also, an empty new-customer response leaves the chart with blank data strings. Both should be fixed so revisiting the screen and empty results work cleanly.

The fragment caches its root view and, in onCreateView, detaches it from any old parent and reuses it. On every pass it calls setListener() and then EventBus.getDefault().register(this) with no check. The fragment instance survives the view being re-created, so the second pass registers an already-registered subscriber. EventBus probably throws for that, or at best the registration is repeated. Moving the register/unregister pair to other lifecycle methods is possible, but it would mean checking where unregister currently happens. Guarding with isRegistered(this) is the smallest change and keeps the registration single. I'll update the comment to say listeners are reset each time but the bus registration happens once. setListener() still runs every time, which is fine because it only reassigns listeners.

In NewCustomerSuccess, stringx and stringdata start as "". If the response is null or invalid, those empty strings probably reach the chart as its x-axis and data arrays, and an empty string is not a valid array. Defaulting them to "[]" and "[0]" gives the chart something it can parse. A test should open the screen, leave it, and return without a registration error. It should also feed a null response and check that the chart renders.